CRS_IndicatorTypeConfig overrides equals but not hashCode. Two configs that compare equal can therefore get different hash codes and break HashMap and HashSet lookups. Equal configs, including labels that differ only in case, need to produce the same hash so these collections behave correctly.

Right now equals treats two configs as equal when their labels match ignoring case and all four flags match. The last of those is compared through isDisplayField2Used(). hashCode is still Object's identity hash, so the contract is broken. Its doc comment even admits that equal configs can land in different buckets. I'll add a hashCode that mixes the label with rangeMinUsed, rangeMaxUsed, displayField1Used and displayField2Used using the usual 31-multiplier scheme. I'll also rewrite the comment to describe the matching rule.

The label is the tricky part. Taking label.toLowerCase().hashCode() would depend on the default locale, and string-level case mapping does not match per-character ignore-case comparison for cases like dotless i. So I walk the code points and fold each one through toUpperCase and then toLowerCase. That folds in both directions, which should keep strings that compare equal ignoring case on one hash. A null label contributes 0 instead of throwing, even though equals still throws in that case. Tests should check that configs whose labels differ only in case hash equally and are found in a HashSet. They should also check that changing any one flag changes equality, and that hashCode on a null label does not throw.